Entities with a Calendar field, a Byte field or a text primary key do not round-trip through the record layer. Saving a Calendar fails because the value is treated as a Date. Reading it back would store a Date into a Calendar field. Byte is handled as if it were a byte array blob. Filling an object from a row also resets every field that is not a plain column, including static, transient and ignored fields, instead of leaving them alone. These types should save and load correctly, and a failed save should store nothing.

In the content-values conversion, the Date/Calendar case casts the value straight to Date before formatting. A Calendar field therefore fails with a cast error. On the read side, the same case parses the string into a Date and sets that on the field, which fails for a Calendar-typed field. "java.lang.Byte" falls through into the "[B" case, so a Byte field is read with getBlob and a byte array cannot be set on it. In DbType, any field that fails the plain-column test goes to the else branch. That covers join fields, but also static, transient and @Ignore fields, and each one gets overwritten by testvaleu building a new instance of its type. A constant or ignored flag among the declared fields probably breaks there.

I'll make the write side take the time from a Calendar when it has one, and otherwise cast to Date. On read I parse to a Date and choose by tyColumn: a Calendar built from it, or the Date itself. Byte gets its own read path using getShort narrowed to byte, which matches binding it as a long. The else branch becomes an explicit JoinColumn check, so all other excluded fields keep their values. I prefer that to listing every exclusion again.

The statement binder has to change in step. Byte moves to bindLong, and the Calendar formatting gets the same fix, because both paths share the pattern. SarueRecord should only mark the transaction successful after everything has succeeded. It also needs to stop forcing the key through Integer.parseInt, so a text key like "A1" works. Tests should cover a Product with a String key, a Byte and a Calendar, saved, updated and read back with equal values. They should also cover a Customer filled from all declared fields, and check that a failed save leaves no rows behind.